After tapping the kill button on the CPU-heating screen, the "N App(s) hibernated to cool phone CPU" message often shows the wrong number. The boost screen in the phone-main activity has the same problem. The number should be how many of the apps the user selected were actually stopped. Apps left unselected, or still listed after the refresh, should not be counted. Users read this number as what the tap achieved.

Right now the kill button's click handler calls killAllTasks. That method runs BoosterLibrary.KillProcess, then getRunningProcess, and then sets a fresh ProcessListAdapter on the list. Only after that does the handler read mAdapter.getCount() to build the "appCount" extra. So the message counts whatever is still running and listed after the kill, including apps the user never selected. It does not count what was stopped. PhoneMainActivity has the same pattern with its "Extra" string.

The count has to come from the kill itself, not from the adapter. Reading the adapter before the kill would also be wrong, because that counts every listed app and ignores the selection. Instead, KillProcess will report how many selected apps it stopped, and that needs checking in BoosterLibrary. killAllTasks will return that value, and the click handler will pass it on. The method keeps refreshing the list as it does now. Both call sites, here and in PhoneMainActivity, switch to the returned count. Tests should unselect one app, kill, and assert that the message reads "1  App(s)" on the cooling path. The boost path needs a similar check, so that unselected apps that stay in the list are not counted.